In the Quizlet screen, two private handlers have names that don't match what they do. One is wired to the title bar's action callback but is called onBackKey, and its parameter is named keyCode even though it receives a title-bar action code. The other actually submits a search but is called onEditorAction2. These names mislead anyone reading or changing the search flow. The handlers should be renamed to describe their real roles, with no change in behaviour.

Right now the title bar is a FooterView whose fifth argument is 27 only in search mode (mode == 1) with settings.allowEdit. Its ActionCallback forwards the event to onBackKey(int keyCode). That method does nothing except call onEditorAction2(countLabel, 0, null) when the value is 27. countLabel is passed only for its window token, which is used to hide the keyboard. onEditorAction2 is also the target of the search field's OnEditorActionListener. It clears focus, hides the soft input, and starts a fresh search unless the field is empty. It returns false. Nothing here has to do with the back key, and the "2" suffix carries no meaning.

I'll rename onBackKey to onTitleAction, with its parameter renamed to action. I'll rename onEditorAction2 to submitSearch. I'm keeping the existing signatures, including the unused actionId and event parameters and the boolean return. The editor listener can then keep returning the method's result directly, and the title path can keep passing countLabel. Trimming the signature would be tidier, but it widens the change beyond naming. The comment above the FooterView construction refers to onBackKey and "event 27", so I'll update it to match. The Javadoc on the search method already describes its behaviour, so it stays.

Both methods are private, so the call sites are the anonymous ActionCallback, the OnEditorActionListener, and the call from one handler to the other. I'll still search the class for any other references before finishing. A test, where one is feasible, should check two things: firing title action 27 in editable search mode runs a search and hides the keyboard, and an empty field doesn't start a search. Those behaviours should be unchanged.